The alert dialog builders in AddBusinessActivity and several other screens are named `builder1`, even though each block builds only one dialog. The trailing "1" hints at a second builder that doesn't exist and reads as leftover clutter. Give these locals a plain, consistent name throughout the app. Dialog behaviour must stay the same.

In AddBusinessActivity's success branch, reached when `loginRes.getSuccess()` equals "1", I create an `android.support.v7.app.AlertDialog.Builder`. I set the response message and an "OK" positive button on it, then call `create()` and `show()`. The local is called `builder1`, but nothing in that scope is a `builder2`, so the suffix carries no meaning. The same pattern is copied into UpdateBusinessActvity, BusinessHoursActivity, DrinkMenuListActvity, AddNewDrinkActivity, UpdateDrinkActivity and DrinkmenuSectionAdapter, so I'll rename it to `builder` in all of them together.

The rename is purely local. Each `builder1` is declared inside a method or branch, so I just have to update every reference in that scope, including the `setNegativeButton` calls and the `create()` call. In UpdateDrinkActivity there are two separate declarations, and both change. Before renaming, I should check that no enclosing scope already has a variable or field named `builder` that the new local could shadow or collide with. No new test is needed. The project compiling and the dialogs behaving as before is the check.